When several photos are converted to a PDF through Images to PDF, the saved entry's cover points straight at the first photo the user picked. Deleting that entry from its folder then deletes the user's own photo. Deleting an entry should remove only the app's files and leave the picked photos untouched.

In OrderViewModel, once pages is above zero, the ScannedEntity is saved with items.first() as its presentImage. That value is the path of the photo the user picked. Deleting from the folder detail screen probably removes the entry's image along with its record, so the user's original goes with it. I could make deletion skip images that live outside the app's storage. That spreads the knowledge of ownership into every delete path, though. It is simpler if the entry owns its cover. I'll copy the first picked file into a file from appRepository.createFile, named after the entry with the original extension, using the copy helper. Then I store that path as the cover.

The test should import two photos and delete the resulting entry through FolderDetailFragment's delete button and its confirm dialog. It should then assert that entry.presentImage no longer exists while the picked photo still does. The existing page-size checks should keep passing.